The merged early-warning message builders cap content size with a bare 520000 literal. That literal is repeated at every check in the HTML builder and again in the plain-text builder: the main-text check, the ending check, the table-header check and the per-row truncation check. Nobody can tell what the number means. Changing it means hunting down each copy, and the HTML and plain-text formats cannot have different limits. I want each format's size limit defined once, in the early-warning constants, with a clear name, so the limit can be understood and tuned without editing scattered magic numbers.

Right now MergeMsgHtmlContentBuilder keeps a running contentLength that grows with getBitLength across the main text, the ending, the table header and then each body row. At four points it compares that total against the literal 520000. If the main text alone is over the limit, only the main text is set as content. If adding the ending pushes it over, the ending is appended and the table is skipped. If the header pushes it over, the table part comes back empty. If a row pushes it over and more rows remain, the builder appends an ellipsis row. The plain-text builder follows the same pattern with the same literal.

The fix is to replace each literal with a named constant in WarningConstants under kd.hr.hrcs.common.constants.earlywarn. I'll use MESSAGE_HTML_MAX_LENGTH here and MESSAGE_PLAIN_MAX_LENGTH in the plain builder. I could put a private static final field in each builder, or one shared constant. Separate names in the shared constants class give one place to look, and they let HTML grow past plain text later, since HTML carries markup overhead. Both constants still need to be added to WarningConstants, probably with the current value so that behaviour does not change. I should check whether anything else in the early-warning code hard-codes 520000 too.

The comparisons must stay exactly as they are: strict greater-than, and the row check keeps its rowNum < msgTableLists.size() - 1 guard so that the last row never gets an ellipsis. Tests should pin down each branch at the boundary: content exactly at the limit is kept, and one unit over triggers the drop. That covers main text only, ending without table, empty table when the header overflows, and ellipsis after an overflowing non-final row but not after the final row. The tests should reference the constant rather than a number.